The callback that handles calls returning AccountFeatureState still refers to RestClient helpers by their old names: the message, request-id and timestamp parsers, the numbered accessor for the main handler, and dispatchCall. Its sibling callbacks are moving to one shared set of names, and RestClient$28 had its own spellings. This callback should use the same RestClient helpers as the others, so the client builds again and every callback reads alike. Delivery, threading and failure reporting must stay exactly as they are today.

Right now onResponse builds an ApiResponse from the status code, the results of RestClient.parseMessage, parseRequestId and parseTimestamp, the headers, and the body cast to AccountFeatureState, which may be null. It then gets a Handler from RestClient.access$1400() and gives it a RestClient$32$$ExternalSyntheticLambda0 that holds the callback and the response. onFailure passes a two-element array, with the callback first and the Throwable second, to RestClient.dispatchCall, together with 765628110, -765628099 and the current time cast to int. The RestClient members it calls are being renamed and merged, so these call sites have to follow.

I will point the three header reads at getHeaderMessage, getHeaderDescription and getHeaderValue. I will read the static mainHandler field directly instead of going through the numbered accessor, whose purpose is unclear. Failures will go to RestClient.dispatch. RestClient$30 also swaps its lambda class for a named runnable, but I will keep this file's lambda and change only the RestClient references. The class comment mentions dispatchCall, so it needs the new name too.

The risky part is argument order. The new getter names do not obviously mean "request id" and "timestamp", so I still need to check that each one fills the same ApiResponse constructor position as before. The failure array order and the three trailing arguments must stay the same. A test should check three things: a successful response reaches the callback through mainHandler with the right code, headers and a possibly null body; the header fields match the response; and a transport failure reaches dispatch with the callback and the Throwable in that order.